The almanac detail card passes raw numbers such as 100030 and 100008 straight into Analytics.submitEventForNew, and the same habit runs through other screens. Readers can't tell which event is which without the comment, and a mistyped id goes unnoticed. Every new-style analytics call should refer to its event by a readable, shared name.

In AlmanacDetailCard's click handler, the explain view, the jixiong hour block, the compass layout and every other field each report a hard-coded id to Analytics.submitEventForNew. A comment above the branch maps the ids to meanings, and only that comment tells the reader what each one is. The same raw ids show up in other classes too: 100016 in YijiAdapter, 100018 near the compass, 200021 for the festival banner. That makes it hard to audit which action fires which event, and easy to reuse or typo an id without anyone noticing. I'll give each id a named constant in a shared UserActionNew holder in CommData, and each caller imports it. I'm choosing that over per-class constants so the id table lives in one place.

Each constant has to keep its exact numeric value, or existing dashboards break. HUANGLI_EXPLANATION must be 100030, HUANGLI_LUNAR_HOUR_CLICK 100033, HUANGLI_OTHER_VIEW 100008 and HUANGLI_COMPASS_VIEW 100007. The branch order stays as it is, including the negated compass check that falls through to the else. A useful test would check that the constants equal the old literals, and that clicking each region still submits the same id.